The comment list misbehaves in a few related ways. When hot or top comments have replies or fold rows under them, the "end of hot/top" marker and the extra hot row land on a reply row instead of the last main comment, or the boundary is detected too early. The reply-sandwich row count can disagree with the replies actually attached to a floor. Refreshing and loading more at the same time can corrupt the list. Cancelling the login prompt when favouriting a comment still toggles the favourite. All four should behave correctly.

In the block that marks where hot and top comments end, the loop starting at firstNormalIndex + 1 stops at the first non-null row that is neither isH nor isTopComment. It treats the row at i - 1 as the last hot or top comment. It sets that row's fold type to "h" and gives its cid to the type 9 row. Reply and fold rows sit in the same list, though. A reply row under a hot comment is probably not flagged as hot itself, so the loop can stop on it. Even when it stops correctly, i - 1 may be a reply row rather than a main floor. I will make the loop stop only on a main floor, meaning getItemType() == 0, and then walk back from i - 1 to the nearest main floor. The walk must not go below index 0. The rest of the insertion stays as it is: the fold row goes in at i, and the type 9 row is also inserted at i, so it sits just before it. The comment about whose cid it carries needs updating to match.

In the sandwich-building code, subSize comes from midResult.getR().size(), but the main entity is given subEntities. Those two lists can probably differ in length if entries are skipped while building subEntities. The sandwich row count should follow what is actually attached, so subSize should come from subEntities.size(). A test should check a floor whose replies are partly dropped and confirm the one-reply branch versus the several-reply branch follows the attached count.

onGetCommentListData and onLoadMore are both ASYNC subscribers. Both work on the same loader state, probably including commentFloorEntities. A refresh and a load-more arriving together can interleave. Marking both synchronized on the loader makes them run one after the other. That is simpler than locking each list access. The cost is that a slow refresh delays a load-more, which is acceptable because the load-more would build on stale state anyway. I still need to check that nothing inside them blocks waiting on another handler of this loader, which would deadlock.

In the favourite action, the login callback runs collect or uncollect no matter how the login screen ended. I will return early unless resultCode is Activity.RESULT_OK and UserInfoController reports a logged-in user. Activity must be imported in this file, which still needs a look. Tests should cover a cancelled login leaving the favourite state unchanged, and a hot list with replies placing the "h" marker and the type 9 cid on the last hot main floor.